The surface update routine in the video player is hard to follow. It calls helpers with short, unclear names for ordinary work: checking a value is not null, testing whether a string is blank, sorting a list and taking its first item, comparing two values. It decides whether to post a sync by comparing a field of the lazy callbacks against a sentinel. Readers cannot tell what any of this does without chasing each helper. Please express these steps with the standard Kotlin runtime calls they stand for. How the player behaves must not change.

When `SurfaceUpdater` runs and the controller is not released, it takes `pendingTasks.values()` and null-checks it with the message "<get-values>(...)". It keeps only candidates whose `url` is not blank and whose `visibleFraction` is at least 0.65F. It sorts them with a comparator built from `sortKey` and takes the first, which may be null. It compares that candidate's `url` with `statusText`. Later it posts a new `SurfaceUpdater(videoPlayerController, 1)` to the handler if there is a `request`, or if `lazyCallbacks.e` is no longer `E3.r_2.a`. All of this logic is sound. The problem is only that each step goes through a name like `S3.j_2.d`, `a4.h_2.r0`, `F3.n_2.q0`/`D0` or `S3.j_2.a`, and nothing says what they mean.

I will swap each one for its plain Kotlin runtime equivalent. These are `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `CollectionsKt.sortedWith` followed by `firstOrNull`, and `Intrinsics.areEqual`. Before swapping, I still need to confirm that each helper really has those semantics. That matters most for the blank test, because whitespace-only strings must count as blank, not just empty ones. It also matters for `firstOrNull` on an empty list, which must give null and not throw.

The sentinel comparison on `lazyCallbacks.e` is really asking whether the lazy value has already been created. So I will write it as `lazyCallbacks.isInitialized()` and update the comment to match. This also stops reading a private-looking field from outside. I could instead give the sentinel a readable name, but the code would still depend on the lazy's internals. The `C0.S_2` comparator wrappers keep their names, because it is unclear what they are and this routine is not the place to settle that.

The same cleanup is running through other files in the project, such as `JsonHelper` and `ScreenContent`, so the names should match the ones used there. A test should pin down the behaviour that must not move:
- candidates with blank urls and candidates below 0.65 are skipped;
- the first candidate after sorting is chosen, or null when none qualify;
- `matching` is set only when `url` equals `statusText`, including when `statusText` is null;
- a sync is posted when `request` is non-null or the handler is already initialized, and is not posted when neither is true.